UserData's VIP and login state is reachable through a nested helper object that duplicates companion members under several spellings, such as isVip() versus isVip, and peekInstance versus instance. Callers should use one plain way to read this state, so the redundant aliases can go.

Right now LoveMeRecycleViewAdapter checks UserData.helper.isVip() in two places. The first picks how the head image loads for non-VIP users. The second sets ivClock visibility. The helper's isVip only forwards to Companion.isVip, so it adds no behaviour. What it does add is confusion: a property, a function and a JvmName-renamed getter for the same flag. peekInstance exists on both helper and the companion, and getHasLogin repeats isLoggedIn. I am removing the helper object along with the companion's peekInstance and getHasLogin, and moving isLoveMeVisible to the companion. Every caller then reads UserData.isVip and UserData.getInstance() directly.

The value each call returns does not change, so the adapter behaves as before. ivClock still shows only for non-VIP users, and the isHideVipEntrance block still runs after it and overrides it. Removing helper breaks every remaining reference. That includes the other adapters, the fragments, VipActivity, the presenters and the listeners, plus any Java callers of peekInstance or getHasLogin, which still need a look. The test that matters is that the whole project compiles. After that, the lock visibility should be checked for both VIP and non-VIP users.